The user growth database manager's method names are long and repetitive, and several do not say clearly what they return or whether they insert or update. The manager class is moving to shorter, intent-revealing names. The user growth logic manager still calls the old names, so it no longer builds. It needs to use the manager's current API while keeping growth sync, detail caching, record saving and paged record loading exactly as they behave now. A build that breaks on a rename holds up every other feature.

UserGrowthManager reaches the growth tables only through DataService.getInstance().getUserGrowthDbManage(). It makes seven calls to that manager, in five places. The sync path reads the newest local record to seed `updated` when it is zero. A work-handler runnable stores `gtr.detail`. Another runnable stores a fetched list before posting the UserGrowthRecordsCallback. The detail loader copies fields from a stored detail into a fresh UserGrowthDetail, so the callback is never given null. The paged query counts records for `lastTs` and then lists them. Every one of these calls still uses the old manager method names, so the class breaks once the manager is renamed.

The fix is to point each call at its renamed method and change nothing else. getLastUserGrowthRecord becomes getLatestRecord. saveUserGrowthDetail becomes saveOrUpdateDetail. saveUserGrowthRecords becomes saveRecords. getUserGrowthDetail becomes getLatestDetail. getUserGrowthRecordCount becomes countRecords. getUserGrowthRecords becomes listRecords. getUserGrowthRecordsBetween becomes listRecordsBefore. I could add old-name forwarding methods to the manager so this class could stay as it is. I would rather not: that leaves two names for every query, and the same kind of rename is happening next to it, for example in StepGradeManager with addAll and queryAll on the grade share image manager. Moving the caller keeps the code base on one vocabulary.

The risks are in the arguments, not the names. For listRecords I keep the order (lastTs, limit, 0), with the trailing zero unchanged. For listRecordsBefore I keep (lastTs, realTs, limit). "Before" reads differently from "Between", so I still need to check that the renamed query has the same bounds and does not now ignore one of the timestamps. The same goes for saveOrUpdateDetail: its name suggests upsert. If the old save only inserted, repeated syncs could behave differently, so that method body needs a look. The null handling around getLatestRecord and getLatestDetail stays as it is. It checks the record and its `getUpdated()`, and the detail and its `getId()`. This only holds if the renamed methods still return null when nothing is stored rather than throwing.

Outside this file, other callers of these DbManage methods need to be found and moved too, or the build still fails. The growth records callback used here, with onGrowthRefresh and onGrowthRecordsLoaded, is defined in the user protocol package. The signature of getUserGrowthRecordByTsAndLimit stays as it is.

A test should pin down the paged-load branches. When countRecords returns 0, the callback gets onGrowthRefresh and no list. When realTs is zero or less, the records come from listRecords with the given limit. Otherwise they come from listRecordsBefore bounded by lastTs and realTs. A second test should check that with `updated` zero and no stored record, the sync still falls back to history. A third should check that loading a detail for a user with nothing stored still yields a non-null, empty UserGrowthDetail.